The SQL parser classes are full of bare magic numbers: error-message indexes, character-class bits, keyword hash codes and "no function" return values. Readers can't tell what they mean. Replace them with meaningful names so the code explains itself and stays consistent, with no change in behaviour.

In Identifier, both places that register a new column first check whether table.columnCount has reached SqlLexer.MAX_IDENTIFIER_LENGTH. In both places a full table throws SQLParseException with WhereParser.ERROR_MESSAGES[14]. The index 14 says nothing about the message it picks, and it is duplicated. If the message table is ever reordered, both sites silently point at the wrong text. The rest of the parser has the same problem with raw hash codes, class bits and -1 sentinels, and those are getting named constants in SqlLexer and elsewhere.

Here I'll index by a named WhereParser.ERR_TOO_MANY_FIELDS instead. The constant belongs next to ERROR_MESSAGES, not in Identifier, so every user of the table shares one definition. Its value must stay 14 so the thrown text is unchanged. A test should fill a table to MAX_IDENTIFIER_LENGTH columns and check two things: that adding one more throws the same message as before, and that operatorMap and columns are untouched. The existing comment says the limit is checked before either changes.